The medicine reminder notification builds its "Taken" action with a project-local pair type, `Pair2`. Other code is standardizing on Kotlin's `Pair`. Reminders should pass the same standard pair type, so the notification helper gets one consistent shape. The reminder's text, id and "Taken" action should stay exactly as they are.

In ReminderAlarms, when a medicine is due, the code builds a PendingIntent broadcast for the MED_TAKEN action. It then calls HealthHelperStore.showNotification with a one-element list whose item is a `new Pair2("Taken", taken)`. The same migration from `Pair2` to `kotlin.Pair` is happening in HealthSummaryExporter, CycleMessages and RhythmReminderManager. That probably means showNotification, or whatever reads its action list, will expect `kotlin.Pair`. If so, leaving `Pair2` here would break the build or fail a cast at runtime. So I import `kotlin.Pair` and construct that instead. I am not adding an adapter or keeping both types, since a second pair type is exactly the inconsistency I am removing.

Nothing else in this method changes. The request code stays `(i / 45) + base + 1`, the flags stay 201326592, and the notification id stays `(hash & 0xff) + 1700`. I still need to check that showNotification reads the label and intent through `getFirst()`/`getSecond()`, as RhythmReminderManager now does. A test should fire a medicine reminder and assert that the notification carries a single "Taken" action with the MED_TAKEN broadcast for the right medicine.